When the app starts and restores a saved session, a KYC session whose customer has no id should log the user out. Today the restore path runs through a shared effect mapper that can't be built before the features it also serves, so startup restoration is blocked. Session restore needs to work on its own, and the logout rule must still hold.

On Action.StartAction the feature builds an Observable from RestoreSessionEmitter and flatMaps each effect through EffectMapper(this, 0), cast to an RxJava Function. EffectMapper also serves other features and can't build before them, so the start path depends on something that isn't available yet. From that mapper, the start path only needs its first case. That case says that when the restored effect is an Effect.ExecuteEffect carrying an Action.KycAction whose customer.id is empty, a RoutingException is logged through Timber and the result is logout(false). Every other effect passes through unchanged with Observable.just.

I plan to write that one case inline as a lambda in the flatMap, keep the delayErrors argument as false, and drop the EffectMapper import. I am not trying to make the whole mapper build early. Two edge cases matter. A non-Execute effect has to fall through safely, which the safe cast handles. A KYC action with a customer id that is not empty has to pass through untouched. A Robolectric test should pin down both paths. Restoring a KYC session with an empty id should end in logout, with the token expired and the stored prefs cleared. Any other restored effect should reach the feature unchanged.